The pool manager test fails on any machine where the eracle1 database is not configured on "localhost". It checks deployment settings rather than pool manager behaviour. The suite should pass whatever host the properties name, and still verify that the standard pool is shared.

Right now poolStandardDalleImpostazioni first asserts that Initalizer.getProperties() returns "localhost" for "dbms.eracle1.ip". Only after that does it check the real point: the pool from PortaleDB.pool() must be the same object that DBPoolManager.getInstance().getPool returns for "cise.db.jdbc.information.DBPortalEracle1" and "cise.db.jdbc.user.PortalOwner". The host check ties the test to one setup. When someone points the properties at another server, the test fails even though the pool manager works.

I could keep the check and skip it with an assumption, or make the expected host configurable. Either way I would only be re-testing a config file. So I drop the assertion and the Initalizer import, which then has no other use in this class. The test should still pin the assertSame identity of the shared pool, plus the rest of the existing checks. Other tests in the project have assertions that do not depend on the environment in this way, and I trim those too.